The AES-SIV package runs on an in-house copy of Tink's plumbing (registry, protos, DeterministicAead, primitive sets, monitoring, validators, restricted-mode flag) and not on the real Tink library. That duplicates code we have to keep in sync, and it means AES-SIV keys and primitives do not work with the Tink APIs the rest of the app uses. Move AES-SIV onto Tink's own types, and keep the registration behaviour, error messages and FIPS restriction as they are today.

AesSivRegistration imports AesSivKey, RegistryConfig, DeterministicAead and Registry from our own app packages. It checks app.config.RestrictedMode.active to decide whether to register the key manager. The wrapper is always registered, and only the manager is gated by that check. The duplicate-factory error is built through StringResources.format with a StringBuilder prefix. I am switching every app.proto, app.crypto and app.config import to the com.google.crypto.tink equivalents. For the restricted-mode check I'm using TinkFipsUtil.useOnlyFips(), because Tink's registry follows that flag and keeping our own flag would leave two sources of truth. The message becomes plain concatenation of the same prefix with primitiveClass.getCanonicalName(). I'd like to drop the StringResources helper outright and not port it. I still need to check how it rendered the class, so the text stays recognisable.

The rest of the package moves with this file. The key manager gains getVersion() from AesSivRegistration.version and calls the two-argument Validators.validateVersion. A new KeyTypeManager.KeyFactory subclass validates the 64-byte size and stamps the version on new keys. The wrapper and cipher switch to PrimitiveSet accessors and Tink's monitoring loggers. I keep a thin app.keymanagement.PrimitiveFactory over Tink's so the registration loop can still read primitiveClass. Tests should check that duplicate factories still throw IllegalArgumentException with that message. They should also check that under FIPS-only mode the wrapper is registered but the key manager is not.